On the return-deposit screen, typing a quantity above the refundable amount shows the toast and restores the previous value, but the submit button stays disabled even when that restored value is valid. Submit should reflect the restored value, so users can continue without retyping.

In the watcher on mReturnNumber, an over-limit entry shows the toast and calls setText(originalText). That call runs the watcher again with the restored text. On that nested run the value is within the limit, so the else branch enables mSubmit whenever the text is non-empty. Control then returns to the outer run, which sets the cursor and then unconditionally calls mSubmit.setEnabled(false). That overwrites the correct state from the nested run. The result is a disabled button next to a valid, previously accepted quantity.

I could drop the outer setEnabled call and rely on the nested run. But depending on re-entrancy ordering is fragile. Instead I will set the state explicitly from the restored field, enabled when mReturnNumber.length() > 0. This matches the else branch's rule that any non-empty input within the limit, including 0, is submittable. If originalText is empty, the button correctly stays disabled. The explanatory comment should now say the button state is set afterwards, not that it is disabled.

A test should pin two cases. First, enter a valid amount, then extend it past the limit: the field reverts and submit stays enabled. Second, with an empty field, type an over-limit value: it reverts to empty and submit stays disabled.